The tracking call sites across the app use inconsistent parameter names for the same concepts. One event-logging method is called with `event`/`extra`, `eventSubject`/`extraData`, `name`/`attributes`, or a positional form, depending on the file. Event data types and screen data have drifted in the same way. Call sites should use the tracking API's current parameter names (`eventName` and `data` for logEvent) so the code compiles against it and reads the same everywhere. That makes the trackers easier to maintain and review.

In NotificationPromptTracker, every method calls `eventTracker.logEvent` with named arguments `event` and `extra`. This holds for the system prompt response, the custom dialog response, the settings response, and the two "displayed" impressions. Each passes a set holding an `EventContentData` and a `LegacyEventData`. Other trackers call the same method as `eventSubject`/`extraData` or `name`/`attributes`. Kotlin named arguments must match the declared parameter names, so these call sites break or diverge once the API is named `eventName` and `data`. The fix is to rename the named arguments at each call. Event names ("select_content", "impression") and the payload sets stay exactly as they are.

I could switch to positional arguments, as EditAddressTracker already does for "add_recipient". I would rather keep the names: they make it obvious which string is the event name and which set is the payload, and they line up with the other trackers I'm updating. The public method signatures here already take `domain` and `isGranted`. EditAddressTracker currently passes `fromScreen`, so its calls need to switch to `domain`. The same sweep reaches `EventContentData` (`contentType`/`itemId`), `EventReminderData` fields, `LegacyEventData`'s `nonInteraction`, and `ScreenTrackingData.Track` (`screenName`/`surveyName`).

The `interaction = true` to `nonInteraction = true` rename needs care. If the flag's meaning really flipped, keeping `true` changes the analytics semantics, so I still need to check what the declaration intends. The other unshown call sites also need a look. Tests should assert that each NotificationPromptTracker method logs the expected event name and the exact content strings, for example "$domain | … | $isGranted", so that a rename like this cannot quietly change what is emitted.